The capacity-ratio test only uses the system Back to leave a state's page and return to the report. It never checks that the page's own toolbar back arrow does this. Users rely on that arrow, so the test should tap it and confirm the report comes back.

Right now CapacityRatioFragmentTest opens a state's page from the report, then calls activity.onBackPressed() twice. The first call should return to the report, where the test waits for a resumed CapacityRatioFragment. The second should return to the Tools page. So the toolbar navigation arrow on the pager page is never exercised, and if it breaks, the test still passes. I want the first step to go through the arrow instead, and keep system Back for the second step so both paths stay covered.

Toolbar has no public handle for its navigation button, so I'll locate CapacityRatioPagerFragment with LaunchApp.find. From its view I'll take the Toolbar R.id.toolbar_2, scan its children for the first visible ImageButton, and performClick it. Filtering on isShown probably avoids grabbing a hidden button, but that depends on how the toolbar is set up. This needs imports for ImageButton, the appcompat Toolbar and the app's R. The existing idleUntil wait for the resumed report then pins down that the arrow really navigated back.